The onboarding jobs suite says it covers J17 to J27, but three of those jobs have no test: the new prepaid connection with e‑KYC by fingerprint (J17), the same connection with face authentication (J18), and re‑verification of an existing number by digital KYC (J25). These are core agent journeys, and a break in any of them could go unnoticed. I want each one driven from the Dashboard tile, through the screens the app opens, against the stand‑in server. Each should include one wrong input the app must refuse. The suite's description should also list only the jobs it actually covers.

The test class already drives several onboarding jobs through the real screens, such as the SIM delivery that ends with the lead marked DELIVERED and the SIM USED on the stand‑in server. Its header still claims J17–J27, though, and nothing exercises new‑connection e‑KYC or digital re‑verification. J19–J22 are not in this class either. So the honest fix is to add J17, J18 and J25 and reword the header to name exactly J17, J18 and J23–J27. I also keep the rule the other jobs follow: one wrong input per job that the code refuses.

For J25 I start at the Dashboard. I tap the re‑verify tile once before giving a GPS fix, since the tile probably refuses without a location. Then I give the fix and follow the tile to ReverifyMobile. I pick customer type Local and the first state the adapter offers, type the number, and ask for the OTP. The server's last OTP for that number gives the right code. To get a code that is certainly wrong, I type "111111" if the real one happens to be "000000", and "000000" otherwise. After verifying, the OTP field must carry an error. Then the right code must show the OTP layout. The receipt step must fill the CAF sequence number with a "DV" prefix. Submitting must start EVerificationForm with CASE "3", the same mobile number, and a CAF_Seqence_No that starts with "DV". I assert on the started intent rather than opening the form, because what matters here is the contract handed to the next screen.

J17 and J18 differ only in the authentication choice, so I put the path from the e‑KYC tile to SimAllotment_latest in one helper that takes a face flag. That path is the tile tapped before and after the fix, the choice dialog, New_Connection_Latest with subscriber type Local and CAF type NEW CONNECTION, and Next. In the dialog I do not rely on an id for the face option. I check every radio button in the group that is not rbNo, which leaves the helper working whatever the other option is called. J18 then asserts that IS_FACIAL is "true" in settings straight after the helper returns, and J17 asserts "false".

On the allotment screen, J17 first enters suffix "00009" and expects a dialog saying it is "already used". I then enter "00011", take the first row of the SIM list, type a GSM number, and reserve. AuthenticateKYC1 must be started with TemplateKey M_EKYC, the full SIM number ending in 00011, and the mobile number. J18 does the same with "00014" and checks the SIM number. I request focus on the SIM input before proceeding, since the screen probably reacts to that field's focus. That needs a look when I write it.

These tests lean on helpers of ScreensRun: dashboard, fromTile, opened, startedIntent, pick, type, tap, giveFix, shown, row, dialogText, settings and server.lastOtp. I still need to check that each exists and behaves as used here, and add any that are missing. The stand‑in server's seed data must also agree with the assertions. SIM 00009 has to be used, 00011 and 00014 free for the agent's POS, and OTPs have to be recorded per number.

Finally I tidy the imports. I add the screen classes and TextView the new tests name, and drop assertFalse and View, which nothing in this class uses any more.